NoOpIntBoolConsumer still refers to unclear short names for its Kotlin runtime types: i0.q.c.k, i0.q.b.p and i0.l.a. Neighbouring classes in the same package are moving to the real Kotlin names. This class should match them so the codebase reads and links against one consistent set of Kotlin runtime types.

At present NoOpIntBoolConsumer extends i0.q.c.k and implements i0.q.b.p<Integer, Boolean, i0.l>. Its c(Object, Object) method casts the first argument to Number and calls intValue(), casts the second to Boolean and calls booleanValue(), then returns i0.l.a. The names are unclear. They probably match Lambda, Function2, Unit and Unit's singleton, because NoOpIntConsumer and CheckedChangeAdapter are being moved to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1/Function2 and kotlin.Unit.INSTANCE. Using fully qualified names keeps this edit to the declaration and the return value.

The behaviour must stay exactly the same. The casts remain, so a null or wrongly typed argument still throws, as the class comment says. I leave the method name c untouched, since CheckedChangeAdapter still calls c on its Function2. Whether the new supertypes actually declare c still needs a look. A test should call INSTANCE.c(1, true) and expect kotlin.Unit.INSTANCE, and check that a null argument still fails.